The generated Dagger-style components (TransparentRewardComponentImpl and the other dialog, fragment and presenter components built the same way) use provider names that describe the wrong thing. The class called AppManagerProvider actually supplies com.jess.arms.d.k, the object that every model factory receives. The type that plays the app-manager role, com.jess.arms.d.f_2, hides behind the name ArmsAppManagerProvider. Readers tracing what the presenter and models depend on are misled. The names should match what each provider returns, in the same way across every component, and runtime behaviour should stay exactly as it is.

Today initialize() in TransparentRewardComponentImpl builds a provider called appManagerProvider, which wraps builder.appComponent and implements Provider<com.jess.arms.d.k>. That same provider goes to TransparentRewardModelFactory.create and CodeModelFactory.create along with gsonProvider and applicationProvider. It is the data-access dependency that models take, so it is probably the repository manager. A second provider, armsAppManagerProvider of type Provider<com.jess.arms.d.f_2>, goes only to TransparentRewardPresenterFactory.create, next to rxErrorHandlerProvider and applicationProvider. The meanings of d.k and f_2 are unclear from their names, so the wiring is the only guide. Read that way, the "AppManager" label sits on the wrong provider, and the real app manager carries an awkward "Arms" prefix.

The fix is to rename and nothing else. The nested class over d.k becomes RepositoryManagerProvider, with field repositoryManagerProvider. The nested class over f_2 takes the freed name AppManagerProvider, with field appManagerProvider. Every use site follows: both model factory calls, the CodeModelFactory call for adModel, and the presenter factory call. I considered keeping the old classes and only adding clearer comments, or introducing type aliases. Comments rot, though, and Java has no aliases. The names are private to each component, so renaming touches nothing outside the file.

The one trap is the name swap itself. AppManagerProvider currently exists and means d.k. If I rename ArmsAppManagerProvider first, I get two nested classes with the same name, and for a moment any appManagerProvider reference is ambiguous. So I rename the d.k provider to RepositoryManagerProvider first, then move the f_2 provider onto the freed name. Afterwards I check that every argument resolves to the intended type. Here that check actually catches mistakes: model factories must get the d.k provider and presenter factories the f_2 provider, and a mix-up would fail to compile because the generic types differ.

The order inside initialize() must not change. The comment on initialize() warns that each provider has to be assigned before the line that hands it on, or null gets passed. I keep every statement where it is and change only identifiers, so the DoubleCheck wrapping of the model, binding, view and presenter providers stays the same. adModel also remains an unwrapped CodeModelFactory. The comments about caching describe behaviour that does not move, so they can stay. Only a comment that mentions the old provider names would need rewording.

The same pattern repeats in NewNovicesRedPacketComponentImpl, DaggerMineFragmentComponent, DaggerTaskSignDialogComponent and other components. All of them declare both providers with the old names, so each needs the identical rename, or the codebase ends up with AppManagerProvider meaning d.k in one file and f_2 in another. That would be worse than today. I still need to search the project for every nested AppManagerProvider and ArmsAppManagerProvider to be sure none is missed. Any hand-written code that refers to these names by reflection or in strings also needs a look, though such code is probably rare because the classes are private.

Since nothing in the behaviour changes, a test mainly has to show that the graph is intact. After building a component with a stub appComponent and injecting a dialog, the presenter should receive the f_2 instance from appComponent in its app-manager slot. The models should receive the d.k instance. Two injections through the same component should still yield the same presenter, because presenterProvider keeps its DoubleCheck, and building a new component should yield a new presenter. A clean compile across all renamed components is the other key check.